Pickup lists and related reports still leave out users whose cancellation has been withdrawn. When a long-term absence (kind 2) or a same-day absence (kind 3) is entered in canceltbl and later deleted, the record keeps its row but now has a deletion date. The exclusion logic still counts these withdrawn cancellations, so those users drop off the pickup groups for that date. Only active cancellations should exclude a user. The printed pickup sheets and reports must then show everyone who is actually coming, and they must agree with one another.

Pickup1122 builds each group's query with a "userid NOT IN" subquery over canceltbl. That subquery unions two selects. One takes kind 2 rows whose datefrom equals savdate, and the other takes kind 3 rows whose date equals savdate. Neither select checks deldate. A cancellation that was logically deleted therefore still removes the user from every group. This probably happens because deletion in this system sets deldate and keeps the row, while live rows have an empty string there. The same pair of selects appears in three query builders in this class, and the same pattern also exists in Report1110 and Pickup2121.

The simplest fix that matches the existing convention is to add deldate = '' to each of the two canceltbl selects. I keep the union structure and the savdate comparisons exactly as they are. I do not want to move the filter outside the union, because the subquery only returns userid and has no deldate to filter on. I also need to apply the same condition in Report1110 and Pickup2121, and in any other place that reads canceltbl for exclusion, so the sheets agree. That search still needs a look across the rest of the project.

The main edge case is how the deletion marker is stored. If some rows carry NULL instead of '' when not deleted, then deldate = '' would drop active cancellations and the users would reappear wrongly. I should confirm how inserts populate deldate before relying on the empty-string test. A test should pin down three things for one savdate. A user with an active kind 2 or kind 3 cancellation is excluded. A user whose cancellation has a non-empty deldate is included. A kind 2 row matching only on date, not datefrom, does not exclude.